The timeline icon, colour and label helpers no longer build against the current timeline and icon APIs. The office entry in the timeline event type has been renamed. The user-action icon and colour lookup now lives elsewhere and exposes its fields under new names. The old pixel-size helper import no longer resolves. Bring these helpers back in line so the module compiles and office and transport entries keep their existing colour, icon and label. The fallback dot drawn by buildIcon should also use the outlined icon style instead of the circular one, to match the current timeline look.

Right now getItemColor, getItemIconRes and getItemLabel each have an exhaustive when over TimelineEvent. They match TimelineEvent.Office, and for UserAction they read colorRes and iconRes from iconAndColorFor(itemType). The imports pull in app.utils.toPixelSize, and nothing in the import block brings in iconAndColorFor. That model has moved on. The office case is now TimelineEvent.Show. The lookup comes from app.icons.VehicleIcons and its result exposes color and icon. So getItemColor and getItemIconRes fail to compile at the Office case and at the UserAction lookup, and getItemLabel fails at the Office case. The comment in getItemColor notes that its when over placeType has no else branch, so a new PlaceViewType has to be handled in getItemColor, getItemIconRes and getItemLabel together, or the build keeps breaking.

The fix is a rename, not a reshuffle. Show keeps R.color.OfficeColor, R.drawable.rm_icon_offices and R.string.Office, so the office row looks and reads as before. UserAction still takes its values from iconAndColorFor, now through the new property names. I'm not adding an else branch to quiet the compiler, because that would defeat the exhaustiveness check over TimelineEvent. I import iconAndColorFor from VehicleIcons directly. The other files touched in this change use import aliases to keep old local names, such as TimelineSliceTime imported as TimelineSliceTimeViewModel and TimelineItemType imported as IconChainType. Following that pattern, toPixelSize becomes an alias of pagetransform.resolveColor. A colour resolver under a pixel-size name is unclear, so every toPixelSize call site in this file needs a check that it expects what resolveColor returns.

In buildIcon, the fallback branch switches from IconFactory.createCircularIcon to createOutlinedIcon. It keeps the same arguments: context, the drawable from DrawableUtils.getDrawableOrDefault for resIds.first, iconDiameter, and whatever follows. The first branch is untouched. I still need to confirm that createOutlinedIcon takes the same parameter list and treats a default drawable sensibly.

Tests should pin down that Show maps to OfficeColor, rm_icon_offices and the Office string. They should also check that a UserAction gets the same color and icon that iconAndColorFor returns for it. Finally, the non-first buildIcon path should produce the outlined variant.